Layout sizing in the video container view, and in the drawing summary adapter, sets width and height with the bare number -2 instead of the platform's named wrap-content constant. Readers must know or be told that -2 means wrap content. Use the named constant so the intent is obvious and not magic.

In UserVideoContainerView, when contentRatio is null, both branches of the orientation check set videoContainer.layoutParams.width and height to -2. Only the first branch has a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second branch has no comment, so a reader has to trust that the same value means the same thing. QuickDrawSummaryDrawingAdapter does the same thing with LayoutParams(-2, -2). I'll switch every one of these to ViewGroup.LayoutParams.WRAP_CONTENT and drop the comments, since the constant now says what they used to explain.

The behaviour doesn't change, because the constant has the value -2. The code paths that compute sizes from contentRatio stay as they are, and so does the requestLayout call. I should check that ViewGroup is imported in both files. In the adapter, the short LayoutParams name probably refers to a nested class, so writing out the fully qualified ViewGroup.LayoutParams constant avoids any confusion about which one is meant. No new test is needed beyond checking that the layout still renders the same.